The activity fields this search task reads have been renamed. The application reference is now myApplication, and the value that used to be CLientType is now pageSize. The task must compile against the new names and still load one five-row page of Btype results with the right total count.

The background search builds a BtypeDao from activity.application. It stores the total count from getBtypeEntityCount in activity.lastCount. It then calls searchBtypeEntity with offset pageIndex * 5, count 5, the activity's entities vector and activity.CLientType. The activity now exposes the application as myApplication, so these references no longer resolve. The same rename runs through the sibling helpers and listeners, which read myApplication instead of application or app. I am repointing this task at the new names rather than adding aliases on the activity, because one field name across all helpers is the point.

The last argument is the delicate part. I am passing activity.pageSize where CLientType went. Before relying on it, I still need to check what searchBtypeEntity's final parameter expects, and whether pageSize carries the value that parameter needs, since the names suggest different meanings. The paging arithmetic and the count call stay unchanged. A test should search by code and fullname and confirm that lastCount matches the DAO count. It should also confirm that pageIndex 2 yields the rows at offset 10, at most five of them, in entities.